The state handlers in the game canvas have misleading names. The routines for state 3 are named after the score table, but they set up and run the main panel (menu). The routines for state 4 are named after the menu, but they lay out the high-score table and open name entry. Anyone reading the dispatch code or a doc comment is misled about which screen a state is. I want each handler's name to match what it does, with no change to how the game behaves.

Three switch statements dispatch the enter, exit and update steps by state number. For state 3 they call enterScores, exitScores and updateScores. The doc comment on enterScores says it picks which panel items show, and updateScores maps the result of panels[0].handleInput() to a next state, so state 3 is really the menu panel. State 4 calls the "Menu" routines. Their comments say enterMenu lays out the score table and may open a name-entry form, and updateMenu returns 3 when a soft key or FIRE is pressed. So state 4 is the scores screen, and it goes back to the panel in state 3. The code works, but the names are swapped against the bodies.

I could fix this by swapping the state numbers or moving the method bodies. Either way would disturb the literal state values the code returns, such as the 3 from the scores update and the 5 from the panel update, and probably other places that set the state. Renaming is the smallest correct fix. The three state-3 routines become enterMenu, exitMenu and updateMenu. The three state-4 routines become enterScores, exitScores and updateScores. Each switch then calls the new name for the same state. The methods are private, so no other class should call them, but I should still search the file for any other call site.

Behavior must stay exactly the same. State 3 must still show the panel with the same item visibility, including the paused-game case. State 4 must still show the score table and return to state 3. A check should confirm those transitions before and after. It should also confirm that no switch is left calling one state's enter with another state's update.